In the new live room screen, chat sending does not work. The room loads and playback starts, but the viewer never joins the room's chat, so typing a message and tapping send does nothing useful. Viewers should join the room's chat once the room opens, be able to send messages, and see a clear notice if joining fails.

Right now NewLiveActivity receives the room data and starts the FLV pull URL, then loads the host image with Glide. Nothing signs the viewer into IM or joins the room's chat group. Sending needs groupID, which stays unset, so a message has nowhere to go. The room data already carries what is needed: the user's app_id, user_id and user_sign, plus the room's group_id. So at that same point I initialise the SDK with the app_id, log in, and join group_id from inside the login success callback. I set groupID only once the join succeeds, so sending can't target a group the viewer isn't in. If either login or the join fails, I show "加入房间失败" rather than failing silently. This needs imports for V2TIMCallback and V2TIMSDKConfig.

In LiveTest I add a test that logs in and opens NewLiveActivity with room_id "501". It waits until switchImage has a drawable, which is the sign that the room data has arrived. It then types "主播好", clicks tvSend and idles the main looper. It checks that the latest toast is "消息发送成功" and that messageInput is cleared. The send path itself probably already shows that toast and clears the input, but I still need to confirm that.